When the pause or continue UI in the game screen is shown more than once, its "continue" and "return to main menu" buttons pile up extra touch handlers. One tap then runs the handler several times. Also, after the revive ("fu huo") prompt is dismissed into the end-score screen, touch input stays flagged as active. Each button should respond exactly once per tap, and touch state should be cleared on that path.

The method that builds the pause overlay repositions `continueActorImage` and `returnMainMenu`, re-adds them to the ui layer, and calls `addListener` with a fresh anonymous `InputListener` every time. These actors are probably reused fields rather than new objects, so each time the overlay opens another listener is stacked on. A single tap then fires every accumulated handler. I could create new actors each time or guard with a flag. Clearing listeners right before adding the new one is simpler and keeps the existing setup code as it is. I still need to check that these actors have no other listeners that must survive.

Separately, the revive UI's touchUp removes the revive UI and shows the end score, but it never resets `GamePlay.isTouch`. Setting it false there matches what probably happens elsewhere. The test should tap into the pause flow and assert that each button has exactly one listener.